Screens built on the shared base view model have to cast their state from Any and write their own result and default handlers, and the helper names they call differ from screen to screen. A worse problem: when a use case returns an error, the error is emitted but the screen stays in its loading state. The base class should take the screen's state type, keep the current value itself, accept the helper names the screens already use, and end loading on error by showing the last content. The callback actions should also run with the standard Kotlin continuation.

Right now BaseViewModel has no type parameter. It exposes `state` as a StateFlow of UiState and asks every subclass to implement `applyResult(result: Any)` and `defaultValue(): Any`. The runCommand0..3 helpers wrap a SuspendAction in `async` and pass it to awaitDeferred. On `DomainResult.Error`, awaitDeferred only calls emitError and returns null. Nothing resets the UiState, so a screen that went to Loading before the command stays there. That is the bug I want a test to catch.

I'll make the class `BaseViewModel<S>` and keep the value inside the base. Screens name their state field differently, so I'll provide `state`, `uiState` and `viewState` as open properties that each delegate to the next, ending in a private `held` field. A subclass overrides whichever name it uses and the others reach it. With that in place, `applyResult` can default to assigning `viewState`, and `defaultValue` can default to reading it. Both become open instead of abstract.

Giving the held value the name `state` clashes with the public StateFlow. The JVM getter of the property and any public `getState()` would have the same signature. I'll turn the flow into a private backing field and expose it through `getState()`, annotated with `@JvmName("getUiStateFlow")` so the bytecode names stay apart. Kotlin callers then read `getState().value`. Any caller still using `.state` on a view model needs updating, and I still have to search for those.

For errors I'll add `showError`, which emits the error and then calls showDefault, and awaitDeferred will call it. Screens then drop out of loading with `Content(defaultValue())`, the last known value. I'm deliberately not adding a separate error UiState, because UiState only has Initial, Loading, Dismissed and Content. Next to this I'll add `showLoading`, which sets inProgress and Loading, and `setLoading(Boolean)`. I'll also add the alias helpers screens already call: postState, emitState, updateState, updateUiState, navigate, emit, runUseCase, execute, handleUseCase and the others. These are thin forwards to showContent, emitData, runCommand0/1/2 and awaitDeferred. `showContent` and `onSuccess` should take `Any?`, since success data can be null.

The callback interfaces are Java. Their `invoke` takes a `kotlin.coroutines.Continuation` as the last argument, so Kotlin cannot call them like suspend functions. I'll add a private `call` helper built on `suspendCoroutineUninterceptedOrReturn`. It hands the current continuation to the action and returns either the immediate result or the suspension marker. The result is then cast to `DomainResult<*>`. DomainResult is now generic, so every signature that mentions it uses a star projection. UiState.Content is generic too, so the `when` in the loading update has to match `is UiState.Content<*>`.

There are a few edge cases. A subclass that overrides none of the three properties and never posts a value leaves `held` as null, which gets cast unchecked to S. In that case `defaultValue` yields null content rather than throwing. A result of the wrong type would make the cast to DomainResult fail inside the async block. Because that happens inside coroutineScope, the exception still reaches the caller, as the existing comment says. The test should drive a subclass that overrides only `uiState`, calls showLoading, and runs a command that returns an Error. It should then check that the command result is null, the same DomainError arrives on errorFlow, inProgress is false, and `getState().value` equals `Content("before")`. That last check confirms the viewState→uiState delegation feeds defaultValue. For inProgress to be false, showDefault has to clear it, which I expect it does and the test will confirm.